When the Tai Xiu window is closed during betting, the mini-game icon's countdown starts from the full betting time received from the server, not from the time actually left. So the icon shows more time than remains. It should count down only the betting time left.

Today GroupTaiXiu.hide() checks whether bkg_time is hidden, which means we are in the betting phase, and then passes the stored timeRise straight to miniGame.onWait. timeRise is the value that arrived with the last rise message. Any time spent since then, recorded by timeReceiveRise, is ignored. The fix is to subtract the elapsed time, System.currentTimeMillis() minus timeReceiveRise, and cast to int. I do this at the one place that hands the time off, because changing timeRise itself would affect other readers of it. If the window is closed during the wait phase, nothing is passed on, the same as before.

The test needs the elapsed time to be measurable. So before closing, it waits until 500 to 700 ms have passed since timeReceiveRise. After close, it reads MiniGame's private timeWait by reflection and asserts it is at most timeRise minus 500. The existing check for the "00:dd" label and the reopen flow stay as they are.